The binding classes use a project-local TextBindingAdapter to set text on TextViews. Several differently packaged copies of it exist. The wanted outcome is that all generated-style binding code uses the standard androidx data binding text adapter instead, so text binding behaves consistently everywhere.

Right now executeBindings in this class calls bindingadapters.TextBindingAdapter.setText twice. It writes title into subtitleText under mask 0x24 and subtitle into amountText under mask 0x22. The same helper is referenced from several packages across the module: bindingadapters, adapters, app.bindingadapters and common.bindingadapters. I want one well-known implementation in its place, androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The MafTextView fields are probably TextView subclasses and the values are strings, so the call sites should compile unchanged apart from the class name.

I only swap the import and the two calls. The dirty-flag masks, and the crossed title-to-subtitleText and subtitle-to-amountText mapping, stay exactly as they are. Fixing that mapping is a separate question. Other binding classes need the same swap. The fully qualified references that lead with common. need a look, because the prefixed package name may not resolve. Tests should confirm that null values and unchanged text leave the views showing the same result as before.